The network selection screen logs its "filter_channel_partner_select" event through analytics helpers with cryptic names, `a_2` and `b`, whose methods are single letters. Nobody can tell from the call site what is being built or sent. Analytics calls here, as elsewhere in the app, should read clearly, and the event name and payload should stay exactly the same.

When the user confirms a choice, the fragment checks that the joined partner string from the adapter is non-null and non-empty. It then builds a HashMap with `a_2.R().D("channel_partner", ...)` and hands it to `b.b().n(...)` under "filter_channel_partner_select". The behaviour is fine, but the names say nothing about intent, and the same pattern repeats across other screens: home navigation, device activation, language selection and share. So I'm moving all of them together onto readable analytics entry points in the app's own analytics package. Here that means an attribute builder whose generic `build(key, value)` returns the same map shape, and a tracker whose `logFirebaseEvent` sends it. Renaming the call sites one by one would leave the cryptic types behind, so the shared helpers are the better choice.

The event name, the "channel_partner" key and the guard condition stay untouched. Single-code versus comma-split storage also stays as it is. Other imports from the old package, such as `d` in the home pager, remain where they are still used. A test should pin that a non-empty selection logs exactly one event with the expected name and map, and that an empty selection logs nothing.